Payment networks live in two parallel models: a fixed enum of only TRC20, ERC20 and BEP20, and the richer Network class that also covers ARB, Solana and others. Code that takes a network, like the block-explorer link, can't accept the wider set. I want one notion of a payable chain that every Network can be passed as.

Today Network builds its TRC20, ERC20 and BNB constants from NetworkType.X.name(), so it depends on an enum that knows only three chains. ARB and the other Network constants already use plain string ids, but they can't go anywhere a NetworkType is expected. I'll turn NetworkType into an interface with a single getId(), have Network implement it by returning its id field, and write the three ids as literals ("TRC20", "ERC20", "BEP20"). I prefer this to adding enum values for every chain, which would copy the Network list and keep the two in sync by hand. The class comment has to stop calling these ids "NetworkType's names".

Callers that switched over the enum have to change too. explorerUrl now matches on getId(): "TRC20" goes to tronscan, "BEP20" to bscscan, and anything else falls back to etherscan. That means ARB or Solana hashes probably get an Ethereum explorer link, which I still need to look at. The payout call should pass Network.TRC20.id in place of the enum name. A test should check that each constant's getId() returns exactly the stored id and that explorerUrl builds the right host for each of the three known ids.